Asking for the current position works only the first time. After that, calling requestLocation in MainActivity again never delivers a location, so any later location request is silently lost. Every request, not just the first, should get its result back to the activity's location listener.

Right now requestLocation calls initLocation, which builds a fresh LocationClient on every call and then starts it. The listener, myLocationListener, is registered only when isFirstRegist is true, so it is attached to the first client and nothing else. From the second request on, mLocationClient points to a new client that has no listener, so its results go nowhere. Earlier clients are also probably left running, since nothing stops them. The obvious fix the flag suggests is to drop isFirstRegist and register the listener on every new client. That would still pile up clients and could end up with several listeners firing, so I would rather keep one client.

I will create the LocationClient lazily, only when mLocationClient is null, and keep the isFirstRegist guard so the listener is attached exactly once, to the one client that serves every request. The open question is what happens when start() is called on a client that is already started. I still need to check whether it triggers a new fix or does nothing; if it does nothing, a later request might need requestLocation or a restart instead. A test should call requestLocation twice and confirm the listener receives a location both times, with only one client ever created.